The photo editing activity talks to its libraries through short, unreadable names such as `i`, `c0`, `t`, `x`, `f_2` and `e.a.a.a.a.c_2`, and through calls like `a.b()`, `d(...)` and `adView.a()`. It is hard to read or maintain, and it does not line up with the published AppCompat, Picasso, Google Mobile Ads and GPUImage APIs used elsewhere in the app. The goal is for the activity to use those libraries' real public classes and methods. Filters, image loading, banner, rewarded and interstitial ads, sharing and adapter refreshes should all behave exactly as they do now.

The editor activity extends a class called `i` and keeps its image loader callback as a `c0` with methods `a`, `b` and `c`. It builds loads with `t.d().e(uri)`, then calls `e(q.NO_CACHE)` and `d(callback)`. Its filter code builds `e.a.a.a.a.c_2` shaders and an `h_2` tone-curve filter whose curve is set through `i(istr)`. The ad code creates `f_2` requests from an `f_2.a_2` builder and types the rewarded and interstitial ads as `b_2` and `a_2`. Nobody can tell what any of this does without already knowing the libraries, and it blocks building against their published artifacts. The other activities that load photos and show ads are being moved to the real APIs, so this one has to match them.

The mapping follows from how each name is used. The base class is `AppCompatActivity`. The three-method loader callback with a `(Bitmap, from)` signature is Picasso's `Target`, so its methods are `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded`. The load chain becomes `Picasso.get().load(...)`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `into(loadCallback)`. The filters are `GPUImageFilter` and `GPUImageToneCurveFilter`, and the curve is set with `setFromCurveFileInputStream`, while `filterFragment` becomes a `GPUImage`. On the ads side the banner uses `AdRequest.Builder().build()` and `loadAd`, `onDestroy` calls `destroy()`, and the interstitial gets `setFullScreenContentCallback` before `show(activity)`. I also reword the doc comment on `showInterstitial` so it names `show` rather than `d`. `FileProvider.b` becomes `getUriForFile`, with the same authority string.

I'm not wrapping these libraries in adapters or helper classes. That would add indirection the rest of the app doesn't use. The sibling activities call Picasso and the ads SDK directly, so using the same plain calls keeps them all consistent.

The RecyclerView adapters currently refresh with `a.b()`. That becomes `notifyDataSetChanged()`. For the font, font colour, border colour and background colour adapters, the selection field is written as `selectedPosition` instead of `selectedIndex`, so I need to check that those adapter classes actually expose that name. `filterAdapter` keeps `selectedIndex`, and its refresh call stays doubled, which only redraws twice. The WhatsApp branch posts `EditShareRunnable` from `app.ui` instead of `EditWhatsAppShareRunnable`. I need to confirm it does the same work after the 1-second delay.

There are a few edge cases. `loadCallback` must stay a field, because Picasso probably holds targets only weakly and a local would be collected before the bitmap arrives. Both load sites, the intent `uri` and the squared file, must keep `NO_CACHE`, so the reloaded square isn't served stale from memory. `createFilter` keeps its behaviour: the pass-through shader for indices 0 through 20, and the asset `filter/` plus the name for the rest. The `EditAdCallback` passed to the interstitial must now be a `FullScreenContentCallback`, and `EditBannerAdListener` must fit `setAdListener`. Both classes live elsewhere and need a look.

For tests, the first check is that the activity compiles against the real libraries. `createFilter(0, ctx)` should return a plain `GPUImageFilter`, and `createFilter(30, ctx)` should return a `GPUImageToneCurveFilter` read from `filter/filter10.acv`. A load that succeeds should set `sourceBitmap` and hide the loading bar, and a failure should show the toast. Selecting a font or colour should update that adapter's selection and refresh it. Destroying the activity with a banner present should call `destroy` on the banner.